The settings dark-mode test stops at checking the saved preference and the night-mode flag. It never looks at how the screen renders once dark mode is on. We want coverage that, after the activity is recreated in night mode, backgrounds really are dark and text is light. That way a broken night theme gets caught.

The existing test toggles the dark mode switch and calls settle(). It then asserts that prefsDefault.darkMode is true and that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. That proves only the flag flipped. A missing or wrong night resource, such as a hardcoded light background or a dark text color, would still pass. The system recreates the activity when night mode changes, so I want to call controller.recreate() and settle, take the fresh activity, and inspect real colors. Checking the saved preference again, or mocking the theme, would miss the point.

For the background, I take the parent of R.id.container as the screen root. This assumes its background is a ColorDrawable, which probably needs a check, because a cast failure would mislead. I require Color.luminance below 0.1. For text, I wait for SettingsFragment and read textPersonName's currentTextColor, requiring luminance above 0.7. The thresholds are loose enough to tolerate palette tweaks but still separate dark from light. I need the android.graphics, view and widget imports.